The MIME-type check in `VideoTrackCandidate.isCompatibleWith` calls a helper named only `ApiLevel.a`, and the comment above it repeats that name. Readers can't tell what the helper does. Give it a name that says it compares two values for equality, and update every caller.

`isCompatibleWith` casts the other candidate to `VideoTrackCandidate`. It then allows mixing in one selection only if `allowMixedMimeTypes` is set or `ApiLevel.a` says the two `format.m` values match. After that, the HDR and Dolby flags must also agree. The comment just above explains the rule in terms of `ApiLevel.a`, so it explains nothing about what the check is. From how it is used, the helper is almost certainly a null-tolerant equality test, so `areEqual` is the accurate name. I'm renaming it rather than wrapping it in a new helper, because a wrapper would leave the unclear name alive for other callers.

Renaming the method on `ApiLevel` means every other call site across the project has to change too, so I need to search for all uses of `ApiLevel.a`. The behaviour must stay exactly the same. Any test should pin that down. Matching MIME strings should still be compatible when the HDR and Dolby flags are equal, and mismatched ones should be rejected unless mixed types are allowed. I should also check how two null `format.m` values behave and make sure the result doesn't change.